Screens that ask for runtime permissions reach the per-scene codes, such as the web-page code and the feedback code, through the shared permission compliance manager. Each screen spells the access differently: the web fragment uses `SCOPE`, one complaint fragment uses `PermissionCode`, and another uses `PermissionScene`. They cannot all match one manager, so the callers and the manager do not build together.

I want one way to get these codes from Java, used the same everywhere. Each screen must keep passing the same scene it passes today, so the stored permission state stays correct.

In BaseWebViewFragment every permission path passes the web scene code. That covers `checkPermission`, `requestPermission`, `showPermissionDialog` with its `setTrackThird` call, the `isPermissionShowed` checks in the photo, local-file and video-capture branches, and `onRequestPermissionsResult`. Today all of them read it as `PermissionComplianceManager.SCOPE.getCODE_WEB()`. ArrearsComplainFragment reads the feedback code through `PermissionCode`, and ExtraChargeComplainFragment reads it through `PermissionScene`. In Java, the segment between the class name and the getter is the name of the Kotlin companion object. Three different segments therefore point at three different companions, and one class can have only one.

PermissionComplianceManager is a Kotlin class in com.obdatix.common.util. It has `requestPermissions(activity, id: Long, permission, reason, requestCode)` and `setOnRequestPermissionsResult`. It records each request through `AppPermissionHelper.setPermissionRequestDate`, so the `id` argument is the scene code. It also refers to a `NO_REQUEST` constant, which probably lives next to the scene codes in its companion. I plan to leave the companion unnamed. Java then reaches it through the default `Companion`, and every caller becomes `PermissionComplianceManager.Companion.getCODE_WEB()` or `PermissionComplianceManager.Companion.getCODE_FEEDBACK()`.

I could instead name the companion after one of the three existing spellings. That would pick a winner arbitrarily, and the name would describe a scope, a code or a scene depending on who reads it. I could also add `@JvmStatic`, `@JvmField` or `const` so Java writes `PermissionComplianceManager.getCODE_WEB()` or `.CODE_WEB`. That is tidier, but it changes the shape of every call rather than just one segment. It also depends on how the codes are declared, which I still need to confirm in the companion. Using the default `Companion` keeps the getter form callers already have and makes the edit a mechanical rename of one segment. If a static form is wanted later, it can be done in a separate pass.

In this fragment the arguments stay the same apart from that segment. The `isPermissionShowed` checks still guard `showPermissionDialog` and the `filePathCallback.onReceiveValue(null)` reset. `onRequestPermissionsResult` still calls `AppUtil.saveThreeDeviceInfo` first and falls through to `super` only when the manager returns false. The two complaint fragments need the same treatment for every feedback-code use. That includes the `SPUtil.hasRequestCameraPermission` and `SPUtil.hasRequestExternalPermission` checks, `isPermissionGranted`/`hasPermission`, `requestPermissions` and `setupRequestPermissionsResult`. Other screens probably reach codes for chat, call, resume or local jobs the same way, so I will search the project for any remaining `SCOPE.`, `PermissionCode.` or `PermissionScene.` access and switch those too.

The main risk is the values, not the names. `AppPermissionHelper` and `SPUtil` key stored state by the scene code: request dates, whether a prompt has been shown, and whether a request was already made. If the web or feedback value differs from what callers resolved before, users could see the rationale again, or be sent to the settings guide when they should be asked directly. I need to check that each code in the companion keeps its existing value and type. `requestPermissions` takes a `Long`, so the Java getters should return `long`.

A test should pin down three things. First, the web and feedback codes exposed through `Companion` equal the values the screens stored under before. Second, a request from BaseWebViewFragment records its date under the web code. Third, `setupRequestPermissionsResult` with that code and a request code the manager issued returns true, while an unrelated request code returns false, so the fragment still falls through to `super`. Beyond that, a full build of the Java modules is the real check that no caller still names an old companion.